Several editing screens wire their pick and play views to listener classes with meaningless names, such as numbered ClickListener1/2 or bare Click. Readers can't tell which view each listener serves. Each listener's name should state what it handles, consistently across screens.

In Id3Tagger, onCreate hands pickSoundView a new Id3TaggerClickListener1(this). That class forwards each click and its view to Id3Tagger.onButtonClicked for the captured activity. The trailing "1" says nothing about which view the listener belongs to. Sibling screens such as MusicOmit, MusicSplitter and MusicReverse carry the same numbered or generic names for their pick and play listeners. So I'm renaming this one to Id3TaggerPickClickListener, which matches the Pick/Play/Preview scheme the other screens get. I'm keeping the class's fields and constructor shape as they are and only changing its name, so behaviour stays identical.

This file needs only its import and the one constructor call updated. Any other reference to Id3TaggerClickListener1 elsewhere in the project probably has to follow, and I still need to search for it. I'm leaving the onButtonClicked target name alone for now. Other screens rename their static handlers too, so it may deserve a look. A test only needs to confirm that tapping the pick view still reopens the picker.